The OIDC endpoints return JSON with camelCase field names, such as accessToken, errorDescription and clientId. The OpenID Connect and OAuth specifications require snake_case names like access_token, error_description and client_id. Standard clients therefore cannot read our token, error or registration responses. The responses should use the spec's field names, and tests should check that a real client flow works end to end.

The OIDC result models expose their JSON names through string constants. These are ACCESS_TOKEN, EXPIRES_IN, ID_TOKEN, REFRESH_TOKEN and TOKEN_TYPE on OidcTokenResult, ERROR_DESCRIPTION on OidcError, and the client and registration names on OidcRegisterResult and OidcRegisterParams. Today they hold camelCase values. The wire format is defined by the OAuth and OIDC specs, so I am changing the constant values to the snake_case names. I am not renaming the Java fields or adding per-field annotations. The constants appear to be where the names are declared, so changing them should be the smallest fix. I still need to check that serialization really reads these constants. Names that are already one word, like STATE and ERROR, stay as they are. Registration params are input, so incoming client_name, redirect_uris and the rest will now bind, and the camelCase forms probably stop binding.

The current OIDC test only checks that the openid configuration responds OK with JSON. I want it to check the token_endpoint value instead. I also want a round trip through the API. First, request a client_credentials token with the admin credentials and read access_token from the response using JsonPath. Then call userinfo with that bearer token and expect sub to be admin. Finally, request a token with a wrong password and expect a 400 whose error is invalid_client. Reading access_token by its snake_case name pins the rename, because the old camelCase name would not be found.